The trip screen's tests leave several behaviours unchecked. A booking form whose origin row has been cleared should not move on: it should show the "edit origin address" message, start nothing, and close once that message is confirmed. The ad pager should turn by itself even when no popup appears. A call whose car is not yet named should keep the wait dialog up and keep asking the service, close the dialog once a car is named, and leave that call alone. The fleet call should also be driven by a fleet name rather than a raw id.

The screen test file already covers blocked bookings, the call-case login tab, the popup and guide on first open, cancelling a second call that no driver takes, and calls made with a fleet and a condition. Some paths have no test. One is the booking form opened from the trip screen with no origin. Another is the ad pager when the service sends ads but no popup. A third is the wait dialog while the service has not yet named a car. The existing cancel test relies on no driver answering, and nothing in the test sets that up.

For the booking form, I clear the first row with its delete button, open the form through the fourth tab, type a date and press next. The test should check the alert text against R.string.map_main_edit_origin_address_msg and check that no activity was started. It should then tap the positive button and assert that the booking activity is finishing. That covers the whole rule: refuse to go on, explain why, and go back.

For the pager, I store a last origin in Kaohsiung in the "PickTeam" preferences. The fake service probably answers there with two ads and no popup. The test checks that nothing was opened and that the adapter holds two items. After five seconds and a settle, the current item should be 1. This tests the case where the pager's rotation only began after a popup closed, which would leave it stuck when no popup comes.

The car-naming test is the main one. For the first call the service names the car at once, so the stored Work should already carry first.car.no and no WaitDialog should show. For the second call, the drivers are set not to answer, so the dialog must appear and stay up over several polls. Once drivers answer, the dialog should close after a poll. The Work should then read state 1 together with second.car.no. After the 250 that the cancel test uses as its limit, the second ride should still be waiting: a call that found its car must not be cancelled. The existing cancel test needs the same setup, with drivers refusing stated outright. It should also step by polls instead of plain time, probably so the screen's question to the service really runs before the final second passes. The helpers for setting the drivers' answer and for stepping by polls still need a look where the test base and fake server live.

Two smaller fixes are needed. In the login-tab test, Robolectric also records a start-for-result among the ordinary started activities. I drain that entry so that later assertions on getNextStartedActivity do not pick it up. In the fleet test, the intent should carry "ytaxi" as bfleet_id while the ride still expects group B006. That fixes the rule that a fleet name from outside is turned into the service's fleet id, probably through a lookup that still needs checking.

The edge cases to hold are these: a car named at once means no dialog at all, and a car named late closes the dialog without cancelling. In the booking case, an empty origin must stop the form even with a valid date.